In the message-window menu test, the plain Activity that hosts the session menu is named `chat`. That suggests a chat screen, but it is only an empty host. Rename it so the test reads truthfully. This is part of a wider readability cleanup across the test suite.

The test registers two users, logs in, and sends a message. It then builds a bare `Activity` with `Robolectric.setupActivity(Activity.class)` and stores it in a local called `chat`. That activity is passed to `tapSessionMenu` twice: once before the mute option is clicked and once before clear-messages. Nothing about it is a chat screen. It is only a container so the popup can anchor. The name misleads readers into thinking a message activity is under test. I'll rename it to `host` and update both `tapSessionMenu` calls.

Behaviour stays the same. The mute check via `isNeedMessageNotify` and the clear-history flow through the dialog's `txt_determine` are untouched. The same cleanup is happening elsewhere, where tests replace the magic `key_tab` value 3 with `MainActivity.TAB_ME`. Here, though, the only problem is the name. No new assertion is needed. The existing ones keep pinning mute and clear.